When the login verification-code dialog is dismissed while its network requests are still pending, the late answers still run their callbacks against a fragment that is no longer attached. The image-code error path and the code-check path call things like getActivity() and getString(), so a slow server reply after the user closes the dialog can crash the login screen or show stray toasts. Replies that arrive after the dialog is gone should be ignored quietly, and a test should cover closing the dialog before either answer comes back.

In the dialog fragment, the image-code request goes through OkHttpUtils.postStream with an OkHttpStreamCallback, and the code check goes through an OkHttpCallback. Each ok and error handler assumes the fragment is alive. The error handlers call DDUtils.showToast(getActivity(), ...) and getString(R.string.netRequestError). The ok handlers either start a ReadImageAsyncTask or parse the result and toast. Once the user dismisses the dialog, these callbacks still fire when the server answers. getString on a detached fragment throws, and getActivity() may be null.

The simplest fix is an isAdded() check at the top of each of the four callbacks, returning early when the fragment is detached. Cancelling the OkHttp calls in onDestroyView is another option, but that would mean keeping Call references and relying on how OkHttpUtils handles cancellation, which I would still need to check. A cancelled call may also still reach error(), so the guard would be needed anyway. I am also moving imgFile from a fragment field into ReadImageAsyncTask. It is only used by the task, and keeping it per-task stops overlapping image loads from sharing one file reference. Whether the task's onPostExecute needs its own isAdded check still needs a look. With the guard in ok(), a task is no longer started after detachment, though one already running could still finish later.

For the test I need control over when each answer arrives. A MockWebServer Dispatcher that blocks on two CountDownLatches does this. The image request (path containing get_img_code.php) returns a 500 so its error path runs. Any other request returns a success JSON body. The test sets the base URL, opens the dialog, and types four characters into ed_code so the code check is sent, which I assume is the dialog's trigger length. It then dismisses the fragment and idles the main looper, and only after that releases each latch.

To make sure the callback really ran, I need a helper that waits until the main looper has pending work, within a 10-second timeout, and then idles it. If an unguarded callback runs, the test fails with an exception. If the callback never runs, the timeout assertion fails, so the test cannot pass by accident. Finally the server is shut down.